The include-list and query-string code in SqlStatementRestMapper is hard to read. The local variables have meaningless names: qslst1 for the query parameter list, str1 for the growing include list, column for an array, and info2 for each element of that array. qslst1 is also a raw ArrayList, with no element type. Anyone following how the "include" query parameter is assembled has to decode these names first. The fix is to rename these locals so they say what they hold and to give the parameter list its element type. How requests are built must not change at all.

Right now the query-building method keeps the include parameter in a raw ArrayList named qslst1. It adds a QueryParam("include", ...) only when buildIncludeList returns something non-blank. It then appends the result of XmlHelper.toQueryString either after "&" or on its own, depending on whether sb already contains "?". Inside buildIncludeList, str1 starts with fixed includes in two cases: "comments,attachments" for Info_comments when pathParams.size() == 1, and "source,ownerInfo,sheetVersion" for Info_sheets. Each column's "other:include" attribute is then appended, comma-separated, unless containsText already finds it. For a StarColumn, the loop walks an array oddly named column, using an element named info2. None of this logic is wrong. The need is readability only: names like str1 and info2 say nothing, and the raw list loses the type checking the compiler could give.

I'm going to rename the locals and leave the structure alone. qslst1 becomes includeParams, typed as ArrayList<QueryParam> with the diamond. str1 becomes includes. The array becomes columns, so the loop variable can take the name column, which reads naturally. I could go further by pulling the duplicated "append if not already present" check into a helper, or by swapping the StringBuilder for a set. Either would change the containsText check, which is case-insensitive and substring-based, or risk reordering the includes. Both could alter the URLs that get sent, so I'm keeping this to renames plus the generic type.

Adding the element type should be harmless at the call sites. The list is only ever passed a QueryParam, and a typed list is assignable wherever toQueryString accepts a raw or generic list. I should still check that toQueryString's parameter type accepts ArrayList<QueryParam>. For example, if it is declared as a list of some other type, the generic argument would not compile. The renamed column must not clash with any other variable in scope. The earlier array was the only thing called column, and it is renamed to columns, so that works. No other file needs to change, because everything touched is local.

Any test should confirm the output stays identical. Info_comments with a single path param should still give include=comments,attachments. Info_sheets should still start with source,ownerInfo,sheetVersion. A star column should pull in every column's include without duplicates. The include should follow "&" when filter params already added "?", and the query string should carry no include when nothing applies.